The SQLiteOpenHelper callbacks for the CastInfos table use parameter names like sQLiteDatabase, i and i2, which say nothing about their meaning. Readers of onUpgrade cannot tell which int is the old version and which is the new one. Rename them descriptively, with no change in behaviour.

Right now onCreate takes a parameter called sQLiteDatabase and runs the CREATE TABLE statement for CastInfos on it. That statement has an autoincrement id plus cloud_device_id and cast_creds, both NOT NULL. onUpgrade takes sQLiteDatabase, i and i2, drops CastInfos if it exists, and then calls onCreate. Nothing is broken. The problem is that i and i2 hide the version semantics that SQLiteOpenHelper defines, which is oldVersion then newVersion. That matters if anyone later makes upgrades incremental and not drop-everything.

I'll rename the parameters to db, oldVersion and newVersion, and update every use inside the two methods. The SQL text, the call order and the existing comments stay exactly as they are. Java parameter names aren't part of the override signature, so callers and the framework are unaffected. Other files are being tidied the same way, so I'll keep the naming consistent with them. A test only needs to pin down what already holds: onCreate produces the schema, and an upgrade leaves an empty, recreated table.